The lock-screen "open VIP" action is tied to the VIP screen class at compile time, the same way the home-screen widgets are tied to the main screen. The action should still open the VIP page, with the same flags and extras, without that hard class dependency.

Right now OpenVipActivityAction builds its intent from VIPActivity's class object. It then adds FLAG_ACTIVITY_NEW_TASK and puts the from-where extra "lockScreenApps" under the key from VipIntentKeys. That class reference is the only reason this file imports VIPActivity. The widget providers can drop their TheMainActivity reference by using the package's launch intent. That trick won't work here, because I need one specific screen and not the launcher. So I'll address the activity by its fully qualified name through setClassName, which matches how DialogHelper now opens its notice page.

The import of VipIntentKeys stays, so this only loosens the tie to the activity class, not to the vip package. The risk is that a wrong or stale name string now fails only when the action runs, not when the code compiles. A test should call invoke() and check the started intent. Its component should name VIPActivity, it should carry the NEW_TASK flag, and it should hold the "lockScreenApps" extra.